Room preloading can hand back the wrong room. If a second preload starts before the first one finishes, the first one's late result overwrites the newer state. Entering a room then reads data for a room the user did not pick, or the wait ends on a stale value. This affects both the room info preload and the will-enter preload.

Malformed room responses also crash instead of marking the room as failed. Examples are a non-numeric roomId or a config with no time_list. The PC check is also keyed on the wrong user id.

Preloads should only keep the result for the room last requested, and bad responses should fail cleanly.

When `preload` is set, the room loading path writes `enterUid = uid` and clears `preloadRoom` before sending the request. When the request returns, it writes `preloadRoom = bean` whether or not that uid is still the one being waited for. `preloadWillEnterRoomInfo` works the same way. It sets `preloadUid` and clears `preloadInfo`, then on a pool thread stores the response, or "" on failure, through a static `setPreloadInfo` accessor whose name is unclear. That store also ignores `uid`. If preload A is overtaken by preload B, A's late completion replaces B's slot. A caller waiting on B can then pick up A's room, or see "" and give up early. The writes happen on different threads with no common lock.

I want each completion to store its result only if its uid still matches the pending one. The check and the write have to be atomic with the reset done when a new preload starts. So I put the reset and the guarded store under `synchronized (this)`. For the will-enter info, I replace the static accessor with a small synchronized instance method that takes the uid and compares it with `preloadUid` before writing. Both the success and the exception paths call it.

A simpler fix would be to cancel the old request or to add a generation counter. But the uid already identifies the request, and there is no cancellation hook in sight, so comparing uids is enough. One edge case remains: two preloads for the same uid in a row. The earlier one can then fill the slot, which is harmless because the data is for the same room.

The comment says a failed result is still stored so that a waiter always gets a value. That still holds for the current uid. A stale failure is now dropped. I still need to check that the waiting side in the non-preload branch, which reads `this.enterUid` and then loops, does not spin forever when the uid changes under it. I also need to check whether it reads these fields consistently with the new lock. It probably also needs to read under `this` or use volatile fields.

Separately, the parse block only catches `JSONException`. `Long.parseLong(data.optString("roomId"))` throws `NumberFormatException` when the value is empty or not a number. A missing nested object can also raise a null pointer error. Either of these escapes the method and never reaches the RC-0 failure handling. Widening the catch to `Exception` keeps the documented behaviour that fields filled before the failure stay set and RC 0 marks the room as failed.

In the config parsing, `object.optJSONArray("time_list")` can return null, so I treat a missing array as length zero and `timeList` stays an empty list. `LiveControl.updatePcCheck` receives `bean.uid`. That is probably the uid of the room being entered, not necessarily its owner, so I pass `data.optLong("roomOwnerId")` next to `roomOwnerQid`. I should confirm that the backend sends that key.

Tests should cover these cases:
- Start preloads for A then B, let A finish last, and assert that `preloadRoom` and `preloadInfo` hold B's data.
- A failed A after B does not clear B's slot.
- A non-numeric roomId yields a bean marked as failed instead of throwing.
- A config without time_list gives an empty list.
- `updatePcCheck` receives the owner id from the response.